The business list has two problems. When loading more pages, items that were already shown appear again, because the whole accumulated list is appended to the adapter instead of only the new page. Failure handling is also off: a failed list load triggers a banner request it shouldn't, and the other failure case shows a toast but never moves on to fetch the page. The progress dialog should always close.

Right now `initAdapter` calls `adapter.addData(mListBusinessdata)` when an adapter already exists and `isLoadAdater` is false. `mListBusinessdata` is probably the full accumulated list, so each load-more appends everything again. `mNewListBusinessdata` looks like it holds only the freshly fetched page, so that is what should be appended. The branch that builds a new adapter keeps using the full list, which is right for a first load or a refresh.

In the handler, the `Get_DataFailed` case calls `getSelectActivityBanner()` when `mPicFrienddata` is empty. I'll drop that call. In the later failure case, after the toast, the code should go on with `getSelectActivityPage()` so the page request still runs even though the earlier step failed. I also want `stopProgressDialog()` to run first in `handleMessage`, before the switch. That way it fires for every message, and the dialog is already closed before any follow-up request starts. A test should load two pages and check that the item count equals the first page plus the second page, with no duplicates.